McpServerSaver builds its scope list through the opaque helpers k3.n_2.x and k3.m_2.X. Nobody can tell what these do without digging. The code should use plain, recognisable collection calls, matching the rest of the codebase, without changing which scopes end up saved.

In McpServerSaver the scopes text is split on commas and each part is trimmed into a list. That list's capacity comes from k3.n_2.x(parts). Empty parts are dropped, and the survivors are copied into a mutable list with k3.m_2.X(nonEmpty), so "openid" can be inserted at index 0 when includeOpenId is set. The helpers' names say nothing about what they do. The surrounding stores and validators are moving to kotlin.collections.CollectionsKt for the same jobs, so I switch this file the same way. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(parts, 10). The mutable copy becomes a plain new ArrayList<>(nonEmpty), which I assume is what X does, since the result is then mutated with an insert at index 0.

I still need to confirm that X returns a fresh ArrayList in the same order and does not share nonEmpty. A test should pin this down. Input like " a, ,b ," should give [a, b]. With includeOpenId on it should give openid first, and openid should stay duplicated if the user also typed it.